Profile text is normalised by its own rules, separate from how the editors normalise the same text. The two can disagree, so an unchanged profile entry may look edited or fail to match. Profile text should normalise exactly as the editors do, still turning old Mac line ends into Unix ones.

Right now ProfileRepository.normalize returns "" for null. Otherwise it converts "\r\n" and then any lone '\r' to '\n', and trims. The editors go through PromptKeyUtils.normalize instead. Wherever that differs, for example in how it treats whitespace or other characters, profile text and editor text drift apart for the same input. I don't want to copy the editor rules into this method, because that keeps two copies that can drift again. So normalize will delegate to PromptKeyUtils.normalize and then change any remaining '\r' to '\n', so old Mac line endings still come out as Unix ones, as they do today.

I still need to check two things in PromptKeyUtils.normalize. It must accept null and return "", because this method's callers rely on that. Its handling of "\r\n" also matters: if it leaves those pairs alone, my '\r' replacement would turn each one into two newlines. A test should cover null, "\r\n", a lone '\r', and surrounding whitespace. It should also assert that normalize always equals the editor normalisation, apart from the '\r' conversion.